Our networking and event code goes through a mix of home-grown aliases for the same few things: an IO scheduler, a main-thread scheduler, a subscription handle and an event bus. Each screen and service spells them differently. BaseCallerService registers on its own event centre while its handlers use the greenrobot @Subscribe annotation. This makes it hard to tell whether posters and listeners share one bus, and hard to read the threading. Every caller, starting with BaseCallerService, should use the standard RxJava, RxAndroid and greenrobot EventBus types directly, so that one bus and one set of schedulers are used everywhere.

BaseCallerService runs four request chains: the teacher IM lookup, the special-line request, the order-by-room query and the end-of-call record submission. Each chain subscribes on IoScheduler.io(), attaches a static doOnSubscribe hook that takes a SubscriptionToken, observes on MainScheduler.mainThread() and ends with a doOnTerminate hook. The service registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy. Its handler methods are annotated with org.greenrobot.eventbus.Subscribe.

The underlying problem is inconsistency, not one broken call. Across the project the same concept goes by several names. Other screens post through MessageBus.getDefault() in one place and MessageBus.getInstance() in another. Schedulers appear as IoScheduler.io(), IoScheduler.get() and BackgroundScheduler.get(). The handle type is SubscriptionToken, SubscriptionHandle or a local Disposable. These are probably thin layers over RxJava and greenrobot EventBus, but a reader cannot be sure of that. In this service, the @Subscribe annotation is greenrobot's while registration goes through EventCenter. Delivery then depends on EventCenter handing out the same instance the posters use. If the variants are separate instances, events such as the 10106 and 10097 codes other screens post might never reach listeners registered elsewhere.

I will point everything at the library types: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, and EventBus.getDefault() for register and unregister. Another option is to keep one wrapper and make every file use it. But a wrapper adds nothing here: the annotation already comes from greenrobot, and the doOnSubscribe and doOnTerminate calls already expect RxJava's Consumer and Action shapes. Going direct removes a layer instead of standardising on one of several competing ones. I will leave CommonSubscriber as it is, since it carries the shared error and success handling, not just a renamed type.

The static hooks need care. onTeacherInfoStart, onSpecialLineStart, onQueryOrderStart and onSubmitStart are passed as method references to doOnSubscribe. Their parameter must become Disposable, or the references will no longer match Consumer<Disposable>. The end hooks take no arguments and already fit Action. They declare throws Exception, which Action and Consumer both allow. On the event side, registering with EventBus.getDefault() means greenrobot will scan this class for @Subscribe methods. It will likely complain if an instance being registered has none. Since the handlers are already annotated, that should hold for subclasses too, but it is worth checking. register in onCreate and unregister in onDestroy stay paired, so a stopped service should not linger on the bus.

This cannot be done in one file. Every poster and listener has to move to the same default bus in the same change. Otherwise, a screen still posting through an old alias could silently stop reaching this service. The other activities, dialog fragments and KeepAliveService get the same treatment. Once nothing references the old alias classes, they can probably be deleted, which still needs a look across the project.

A test should confirm three things. An EventMessage posted via EventBus.getDefault() from another component reaches the @Subscribe handler of a created BaseCallerService subclass, and stops arriving after onDestroy. Each of the four request chains performs its work off the main thread and delivers onSuccess and onError on the main thread. submitCallEnd still stops the service whether the record submission succeeds or fails.